On the home search screen, app results from a submitted query appear as standalone cards. These cards look and behave differently from the rows in the regular app list, and the screen shows nothing while results are still coming in. App results should look like the app list's rows, with one row per release and a loading state until the results arrive. Tapping an app should still open app/{appId}. This keeps search consistent with the rest of the app.

Right now SearchUi loops over state.searchResults, or an empty list when that is null. For each AppRelease it adds a lazy-list item keyed "app:" plus the appId. That item renders AppListItems.AppCard with a tap handler calling onOpen with the appId and a test tag "app:" plus the appId. The comment already admits the app list's own row is waiting, so search uses a separate card. A null searchResults just collapses to no items, and the user sees no loading indication.

I would rather reuse UtilityHelpers.renderAppList, the app list's own renderer, than restyle AppCard. Then both screens share one row implementation. I wrap each AppRelease in an AppItem keyed by its appId and put them in an AppsHolder. That holder's loading flag is set when state.searchResults is null, so the renderer shows its loading state instead of an empty gap. I pass onOpen directly along with the 0x58 defaults mask. The other holder fields are false, null or an empty map.

I'm unsure about keys and test tags. AppCard had an explicit "app:" key and test tag, and I should check whether renderAppList provides equivalents, because UI tests probably find results by that tag. The stack and developer sections after it stay as they are. The class doc comment needs to say results use renderAppList's rows. A test should cover three things: results render as app-list rows, null results show loading, and a tap calls onOpen with the right appId.